In the challenge ("下战书") list, players can only be ticked or unticked. There is no way to look at someone's details before sending them a challenge, so people challenge strangers blind. A long press on a player row should open that player's page. A normal tap must keep toggling the row's checkbox exactly once. Other screens also need to set and read which source the next invite list is shown with, and today they cannot. The screen must also keep working with the renamed members of the shared view base class it extends.

InviteView is a singleton. getInstance overwrites the activity and flipper on the shared VIEW. Each player row is built in createItemView as a horizontal layout holding the signature text and a CheckBox. The box's tag is user.remark, and the layout's tag is the box. The box is neither focusable nor clickable, so a tap lands on the list row and onItemClick toggles it. The send handler gathers the checked remarks and shows a short message if nothing is selected or the declaration is blank. Otherwise it calls sendChallenge. Nothing on a row leads to the player's own page, and the static _from, described as "sent from this page", has no accessor, so other screens cannot set it.

The sibling views show the shared base class moving to new names. The activity field becomes game. createTitle becomes createTitleView, and the views now implement getInstance where they used to implement getView. MainView also calls reset instead of clearViews. So this file has to follow: every `new X(rendaBex)` becomes `new X(game)`, the title uses createTitleView, the two validation messages go through showToast, and the override becomes getInstance returning VIEW. I still need to check that showToast in the base class takes a plain String and keeps the old message behaviour. I also need to check that nothing else calls InviteView's old getView.

For the long press, I attach a View.OnLongClickListener to each row layout inside createItemView rather than an item-long-click listener on the ListView. The User object is already in scope there. Making the parameter final lets the anonymous listener capture it, so I never have to map a list position back to a user. The handler calls open(UserView.class, true, user) and returns true so the press is consumed. I need to confirm that open in the base class has this shape and that UserView accepts a User as its argument.

The main edge case is touch handling. Adding a long-click listener makes the row itself long-clickable. On some platform versions that can make the row consume touches the ListView would otherwise turn into onItemClick. If that happens, taps would stop toggling the checkbox. I have to verify on a device that a short tap still toggles exactly once and that a long press does not also toggle. If taps break, the fallback is the ListView-level long-click listener, using the row's tag to recover the player. A second edge is the singleton itself. Row listeners call open on the shared instance, so opening UserView after getInstance has been called again goes through the newer game and flipper, which is the same behaviour as the rest of the screen.

For the source, I add a static setter and getter around _from. It stays static, so a value set once persists for later showings until something overwrites it. A caller that never sets it reads null, and the code that sends it needs a look to make sure it tolerates that.

Tests should pin down several behaviours. A long press on a row opens UserView for that row's user and does not change the checkbox. A tap still toggles the checkbox once. Pressing send with nothing checked shows "请选择作战对象!". A blank declaration shows "战书宣言为空". The pre-check is still sized by the number of selected opponents. Finally, a source set through the setter is returned unchanged by getFrom.